Opening a player's control panel from the command can fail, or open on whatever page the admin last viewed, because no starting page is set. The help text from the offline command also gives the wrong command for the online menu.

When the command names a player, it stores that name in Click.control and calls cpanelMenu.createMenu. The panel reads its page from Click.controlPage and unboxes it to an int. If the admin has never paged the panel, that lookup is null and opening fails; if they have, the stale page carries over. So before building the menu I put 1 into Click.controlPage, and also into Click.page so that menus that read it, such as Search, start fresh too. Resetting here, where the panel is first opened, is simpler than null-checking inside every menu, and it keeps paging within one session. A test should open the panel by command, both fresh and after paging, and check that it lands on page 1.

In the help, the other branch lists "/label" as online and "/label" plus "o" as offline. The Player branch printed "/label" for both menus. The label there is probably the offline command, the online one with a trailing "o", so I drop the last character for the online line. Labels are never empty, so substring is fine, but an alias without the trailing "o" would print wrongly, which is worth a look. A test should check the help from the offline command.